The feedback screen is only tested for plain text. Its test comment even says the feedback goes out "without photos", so the photo path has no coverage: picking several pictures, uploading them through the OSS SDK to the local test server, and storing their keys with the feedback. That path is the fragile one, and a break in it would go unnoticed. I want a test that picks two photos, sends the feedback, and checks that both photos end up stored under the user's feedback folder with the right bytes. I also want the test's login and waiting code to stop being private copies.

Right now AddFeedbackActivityTest has one case. It logs in by driving LoginActivity by hand: it fills the user id and password fields, clears ButtonClickUtils' click record, taps login, and waits until Global's userId becomes "10001". Then it sends text-only feedback. The waiting is a private await helper that idles the main looper and sleeps in a loop. Other test classes need the same login, the same wait, and the same fake-photo and fetch helpers. They are moving to shared statics in UiTestSupport: logIn, await, photo, fetchBytes. So this class should import those and drop its Condition interface, its await method, and the inline login. Once that is done the Global, Looper and ButtonClickUtils imports have no use left.

The real gap is the photo path. The feedback activity has a RecyclerView grid with id recycler_view, and its first cell is an add cell with a child fiv. Tapping it should start a picker for a result, and the picker has to allow several pictures. So I assert EXTRA_ALLOW_MULTIPLE on the started intent. Otherwise the user could only ever attach one photo.

To feed it a result, I build a ClipData with two URIs made by photo(feedback, name, bytes). The contents are "first photo" and "second photo", and I deliver them with receiveResult and RESULT_OK. I use ClipData rather than setData because a multi-pick returns its items through the clip data. Testing only the single-URI form would miss the case that matters here. After the result arrives, the grid should hold three items: the two photos plus the add cell, which stays at the end.

Next I type text, tap send_feedback and await feedback::isFinishing. Then I read the first stored feedback from server.store(). Its img field should be the uploaded keys joined by "@". I split on that and expect exactly two keys. Each key should start with user-feedback/10001/ and end in .jpg. Fetched from the server's /oss/gk-user/ path, each one should equal one of the two byte arrays. The uploads may name files in ways I shouldn't pin, so that check allows either order.

I still want to know the order is kept. So I also assert that the second key serves the second photo's bytes. That would catch an uploader that reorders the files or reuses the first file for both keys. The key alone doesn't prove the upload happened, so the fetch goes through the local server's OSS emulation and checks the real round trip of bytes.

Both tests now call the shared logIn. The text case keeps its original assertions: the empty-send check and the userId of 10001 in the stored feedback. The class comment should describe both the text-only and the photo cases. Whether the server's OSS endpoint and the store's feedbacks list behave as the test expects is something I'll confirm against LocalServer as I go.